The contact-sync transaction in ContactSyncManager talks to Realm through short, unclear names: a type called d1_2 and calls such as w0, r, t, S, p, K and a. That makes it hard to see where friends are copied, how call logs and conversations are found and re-keyed, and when the transaction is committed or rolled back. I'd like this code to use the standard, readable Realm API, in step with the same cleanup in the related friend, profile and ServerFriend code. Sync behaviour must stay exactly as it is. This matters because the logic is subtle and easy to break when it can't be read.

The sync block resolves each updated contact to a friend through FriendOps.findOrUpdateFriend, which hands back a d1_2. For each entry in needUpdateFriends it takes a copy with realm.S. It then runs realm.w0(...).r("uid", phone).t() over CallLog and Conversation and rewrites each match's uid from the phone to the friend's uid. For friends that are not blacklisted, and only once isContactSynced() holds, it reads the display name and the linked contact through getContactRefValue().orElse(null). After that, realm.p() runs, followed by markContactsSynced(). The catch checks realm.K() and calls realm.a().

From how they are used, these calls map one-to-one onto Realm methods. d1_2 is RealmObject, S is copyFromRealm, w0/r/t is where/equalTo/findAll, p is commitTransaction, K is isInTransaction, and a is cancelTransaction. I'll write the readable names in place instead of adding wrapper helpers. Wrappers would only add another layer of names to learn, and the same direct renaming is happening in FriendOps, JTProfileManager and ServerFriend. The one call that isn't a pure rename is orElse(null) on getContactRefValue(). The readable form there is first(null), so I need to check what that method returns and confirm that first(null) gives the same null-when-absent result. The local updated_ becomes RealmObject, and that has to match findOrUpdateFriend's declared return type in FriendOps.

The order of steps must not move. markContactsSynced() still runs only after the commit, so a failure leaves the account unmarked. The catch still swallows the Throwable and cancels only when a transaction is open. Some queries in FriendOps still use the short forms (the ROFriendRequestInfo lookup, for example), so those probably need a pass too. Tests should check three things: call logs and conversations keyed by a friend's phone are re-keyed to its uid, a throw inside the block rolls back and leaves the account unmarked, and a successful run commits and then marks the account.